The matches-for-you mapper contract still takes the user details as generic people model users. The lookup that feeds it returns detail-lookup results instead. The mapping should accept those results directly, so the carousel can show players' names and pictures. It must still cope with an empty or failed lookup.

IMatchesForYouItemMapper.mapToItem takes a MatchSuggestion and a List<User> from the people model. The private mapping helpers in the implementation already take List<GetUserDetailsResult>. Probably the user details are now fetched through the match-card lookup, which yields GetUserDetailsResult. So the interface signature no longer matches what callers have or what the helpers expect. I could convert the results back into User at the call site, but that only adds a needless translation layer. Switching the interface parameter type lines the contract up with the data source. The implementation then calls matchSuggestion.toMatchForYouItem(userDetails) and matches players on it.id instead of userId.

Other things have to move along with it. The import changes to GetUserDetailsResult. The implementation's override signature has to follow. The presenter and any fakes or tests implementing the interface still need a look. The MatchForYouItem field renames also touch every consumer.

Edge cases are an empty list and a result with a null field. In both, the player should fall back to the suggestion's own name and picture. A test should check this, and that the first matching id wins.